The helper chained after each subscribe call, the one that ties a subscription to the component's lifecycle, is spelled "queen" when "queue" is meant. The misspelling confuses readers and anyone searching for it. It should be spelled correctly everywhere it is used, without changing behaviour.

In CashierDeskModel, each request follows the same pattern: call apiA, subscribe with a success consumer and an error consumer, then chain .queen() on the result. This happens in loadUser, loadStatus, getBalance and payParams. The name is almost certainly a misspelling of "queue", since the call appears to register the disposable in a queue so it can be disposed later. The misspelled name is part of a shared API, probably an extension function or a base-class method. So I can't just fix the call sites. The declaration itself has to be renamed, and every other model that calls it has to be updated in the same pass, or the build breaks.

I'm renaming the declaration outright rather than keeping a deprecated "queen" alias. An alias would leave the typo in the code and give people two names for one thing. Renaming in place keeps a single name. Nothing about what the call does should change, only its name. The real check is that the project compiles with no remaining references to "queen". If a test already covers disposal on lifecycle end, it should still pass after the rename.